The binary search helpers in BinarySearchUtils depend on an internal Preconditions class just to null-check the array. We want this utility to stop depending on that internal helper and use the standard library for the null check, with null arrays still rejected.

Right now binarySearchInt and binarySearchLong both begin by calling Preconditions.checkNotNull("array", array) from app.internal. That is the only reason this util class imports the internal package. The JDK already provides the same guard in Objects.requireNonNull, which throws NullPointerException with the given message. So I'm swapping each call for Objects.requireNonNull(array, "array") and importing java.util.Objects in place of Preconditions. The argument order flips, because requireNonNull takes the object first and the message second. I still need to confirm what exception type and message Preconditions.checkNotNull produces. If it throws something other than NPE, or formats the message differently, callers or tests that assert on it will notice.

The search logic doesn't change. A size of 0 still returns ~0, and only the first size elements are searched. Other callers of Preconditions are probably being moved over in the same way, so I should check whether that class ends up unused. A test should pass null to each method and assert that a NullPointerException mentions "array". It should also check one hit and one miss so the returned indices don't move.